The calendar adapter's grid-height constant is misspelled as "HEIGTH". The typo makes the code harder to read and search. It should be spelled correctly, and the layout it feeds (cell height from the grid height) must behave exactly as it does now.

In CalendarAdapter, the private static final float GRID_HEIGTH holds 128. getView uses it to size each day cell: the grid height is divided by 6, converted with dpToPx, and paired with a width of mGridWidth divided by 7. The name is just a misspelling. Someone searching for "HEIGHT" would miss it, and it looks careless next to names like CORNER_RADIUS. I'm renaming it to GRID_HEIGHT and leaving its value and the arithmetic alone, so the rendered cells stay the same size.

The constant is private, so its only references are in this class. The one use I know of is in getView's layout params, and the compiler will catch any other use I miss. Nothing outside the class needs updating. There's no behaviour to test beyond confirming the class builds and that cell height still comes from 128 / 6 dp.